The payment-type selection listener looks up its localized labels through the owner's own wrapper, `stringOf`, while the rest of the entry screens are moving to the platform's standard string lookup. The listener should resolve the cash, EFT, bank card and income/expense labels the same way the spinner and the save listener do. The type is found by comparing these strings, so a mismatch would show the wrong sections or none at all.

Today `onItemSelected` compares `owner.noneLabel` with `owner.stringOf(...)` for `txtNakit`, `txtEft`, `txtBankaKarti` and `txtGelirGider`. Each match reveals its layouts and loads data. Cash shows `amountLayout`, loads the card and sets up the account autocomplete. EFT also shows `cashLayout` and fills the category spinner. Bank card shows `cardLayout` and fills the sub-category spinner. Income/expense shows `incomeLayout` and loads the card. The save listener walks the same chain of `equals` checks and is switching to `owner.getString`. The sibling listeners are dropping `getLabel` in favour of `getString` in the same way. The selection side has to follow, or the two sides could disagree on which type is chosen.

I'll call `owner.getString` directly with the same resource ids rather than keep a second route to the same text. Probably the wrapper is going away. I'm not certain of that, so whether `stringOf` still has callers is something I need to check.

The comparisons stay exact `equals` checks, so a label that matches none of the four types still leaves every section hidden. The branch bodies stay as they are.

A test should select each of the four types and check that the right layouts become visible and the right loaders run. It should also check that an unmatched label shows nothing.